The settings screens disagree with what the wallpaper engine actually does. The common screen hides period and transition options based on raw asset names rather than their real names. On the animations screen, the rain and snowfall sliders never show up after those effects are picked. The sliders can also be numbered differently from the crowds the engine draws. As a result, users' settings land on the wrong crowd or are missing altogether.

In the common-settings branch, the loop that decides whether to remove the transition and period preferences tests `asset` directly for "background". Every other place that inspects assets decrypts the name first with `Decryptor.decrypt`, so this raw check probably never matches. I'll decrypt the name there too and update the comment so it talks about decrypted names. On the animations branch, `rain_enabled` and `snowfall_enabled` are read as booleans under their own keys. The effects screen probably stores the chosen effect as a string under "effects", so those booleans stay false and the rain and snow sliders never appear. I'll compare `prefs.getString("effects", "0")` against "rain_enabled" and "snowfall_enabled" instead.

Numbering is the subtler problem. `count` starts at 1 and the keys are built as seekBarN, so the Nth slider has to match the Nth crowd the engine loads. I believe `WallpaperAssets.loadAssets` sorts assets by decrypted name, which still needs a look. The order of the `assets` array here is not guaranteed, so before the loop I'll sort it by the trimmed decrypted name, which probably mirrors the engine. Sorting by raw name would not give the same order. A test should pin down that the heart crowd alone gets seekBar1 by default, and that choosing the rain effect adds a second slider keyed seekBar2.